This lambda dispatcher does not build, and it would misbehave at runtime even if it did. Every branch returns a `Unit` value from a class the project no longer has. The category icon asks `AppTheme` for colours by old short field names. On the skip path, several branches call `R()` on the app's resource class instead of on the composer. I want the class to compile against the current types and theme names. Skipped groups should be skipped through the composer. The selected category should still be tinted with the primary colour, and the others with the secondary text colour.

This class dispatches on a kind index and casts its receiver, argument and composer (`o1`) per case. A few cases guard their content with the usual composer check, `c.O(x & 1, (x & 3) != 2)`. When that returns true the content is emitted. When it returns false, the branch should tell the composer to skip the rest of the group. Right now the false branch calls `me.saleto.alsalehschool.R()`. That is the generated resources class, not a method, so it is not a call the composer ever sees. The fix is to call `R()` on the composer the branch already holds, which is `c` here. `ContentLambda` does the same thing with its `composer` variable.

The second problem is the return value. Every case returns `Unit.a` from `q5.Unit`, and that class no longer resolves. The sibling files I am touching already import `q5.m_2` and return `m_2.a`. So I'll swap the import and every return site. That covers the icon case, `paddedColumn`, the image dialog, the settings item, the lazy item cases, the offset/drag case 7, the item provider case, `v.o_2.a`, and the default `HomeScreen` case. I'm not going to add a local alias or a wrapper. The other files settle on `m_2` directly, and an alias would just be one more name to keep in sync.

Third, case 0 picks the icon tint with `category == selected.getValue()`, choosing between `AppTheme.a` and `AppTheme.i`. The other files now use descriptive names such as `ColorAccent`, `ColorTextPrimary` and `ColorTextSecondary`. I'll map the selected tint to `AppTheme.ColorPrimary` and the unselected one to `AppTheme.ColorTextSecondary`. `ColorTextSecondary` already stands in for the muted text colour in the card and enquiry files, so that looks right. I should still confirm in `AppTheme` that `ColorPrimary` is the value `a` used to hold and isn't something else that happens to sound similar. Otherwise the selected state would quietly change colour.

For edge cases, the comparison stays identity-based, since `FeedCategory` values are compared with `==`. If nothing is selected, every icon gets the secondary colour, which is fine. Case 7 has no composer skip at all. It only adds the consumed displacement to `offset.d`, so only its return changes. Case 9 calls `((n1_2) arg).d()` inside its own condition, and I leave it as it is. In the default case `HomeScreen` still gets `a.currentLang` and the activity. Only its else branch and return change.

Other files need the same treatment. Anything still importing `q5.Unit`, or calling `R()` on the resources class in a skip branch, will fail the same way. `ListItemContent` also seems to be picking up a gallery-row kind with its own constructor. That's a separate concern, but it is in the same set of fixes, so the build has to pass as a whole. I'll search the project for remaining `q5.Unit` imports and for old single-letter `AppTheme` fields.

A test should pin down three things. First, the module compiles. Second, in the category row, the selected category's icon is tinted with `ColorPrimary` and every other icon with `ColorTextSecondary`, and the tint follows when the selection changes. Third, when recomposition finds no changed inputs, the skipped groups go through the composer's skip rather than throwing or emitting stale content. For example, recomposing the home screen with unchanged state should leave the tree intact.